The StackViewModel field `messageBuilder` actually holds the search path that MainActivity and DataFragment pass to each other, but its name says "message". Readers are misled about what it stores. It should be named for its real purpose, with no change in behaviour.

StackViewModel declares two StringBuilders, `messageBuilder` and `titleBuilder`, each built with capacity 200 in the constructor. The callers show what `messageBuilder` really holds. MainActivity clears it and refills it in place with its own `searchPath`, and later copies it back into `searchPath` when action 2 comes back. DataFragment copies it into its local `searchPath`. So it is the search path, and the name "message" is simply wrong. I will rename it to `searchPath`, so it matches the field that both callers copy it to and from.

This is a plain rename. The type, the capacity and the refill-in-place contract stay the same, and `titleBuilder` is left alone. Every reference has to move with it: the action 2 branch in MainActivity, the block that fills the view model, and DataFragment's setup. MainActivity's local variable keeps the name `messageBuilder` for now. I will grep for any other users. A test only needs to confirm that a path set in MainActivity still reaches DataFragment and comes back unchanged.